The shared number helpers have vague names like multiply, toInt, toLong and formatNumber. They don't say that they multiply without floating-point drift, turn null into zero, or format compactly. Give them names that state their behaviour so callers stop misreading them, with no change in results.

In the gift wealth-level view, the experience preview comes from IdUtils.multiply(gift.xiDiamondWorth, progressModel.acceleration) times count. The example in the comment is worth 10, rate 1.5 and count 3, giving +45. The result is shown as a truncated long, and it also feeds the secondary progress bar, which is clamped to max. The helper probably multiplies through a decimal type so that values like 1.5 don't drift, but its name hides that. A plain `a * b` would look equivalent to a reader and could give a different truncated number. I am renaming the helper to multiplyPrecise and keeping its semantics. I prefer this to an extra comment at each call site, because the name travels with every caller.

The same vagueness affects the other helpers. toInt and toLong become toIntOrZero and toLongOrZero, used in ViewUtils' tag check and ChatUserAvatarCache. formatNumber becomes formatCompact for the gift price text in BaseGiftPanelItem. Every other caller of the old names still needs a search and update. A test should check that the 10 × 1.5 × 3 case still displays +45, that null inputs still map to zero, and that price formatting output is unchanged.